MainActivity no longer builds. The helpers, view models, preference manager, layout binding and post-purchase sheet it depends on have been reworked elsewhere. Several methods now have different names, some accessors changed between properties and getter functions, the notifications indicator view has a new id, and the preview-opened check on the post-purchase sheet takes a different form. The activity needs to use the current APIs so the app compiles again. Its behaviour must not change: push actions, order results, offer requests, deep links, the tasks and notifications indicators, the onboarding entry and the review prompt should all work as before.

The activity calls into many collaborators, and each call uses the old shape of an API. `baseIntentHelper.handleActionBundle` is called from two places: the intent handling and the `onToggle` push-action path. `handleOrderPlaced`, `requestOffers` and `handleDeepLink` handle order articles, the offers action or event, and links. `profileRepo.isVelsaVanEnabled()` is read as a function, `velsaVanViewModel.initDefaults()`, `stateFlow` and `isSuccess` drive the tasks indicator, `journalViewModel.eventLiveData` carries the offers event, `binding.tvNotificationsIndicator` is toggled, `commonSPManager.isInOnboardingExperiment` gates onboarding, and `PostPurchaseBottomSheetFragment.isPreviewOpened(bundle)` gates the review request. Since the collaborators were reworked, these references no longer resolve.

So the job is to align every reference and keep the logic around it exactly as it is. The activity needs no redesign, and I want no behaviour change mixed into a rename. In every spot I keep the surrounding control flow as it is. That covers swapping the intent for a plain ACTION_MAIN one, removing both order extras before the call that can throw, clearing `intent.action` before the offers request, the own-host check on links, and removing the action key. For `requestOffers`, both the `action_request_offers` branch and `onRequestOffersEvent` now go to `refreshAccount`. I still need to check that `refreshAccount` does the same work and is not a broader refresh. If it does more, that is a behaviour change and I should raise it rather than hide it here.

Some cases need more than a name swap. `velsaVanViewModel` now exposes the flow through `getStateFlow()` and success through `isLoaded()`. I should confirm that `isLoaded()` is true in exactly the cases where `isSuccess` was. Otherwise the indicator could show stale or loading values. The `mapNotNull` on `value` stays, so a loaded state with a null value is still skipped. The notifications indicator is now `vNotificationsIndicator`, which probably means a plain View and not a TextView. Only its visibility is set there, so that is fine, and the INVISIBLE/VISIBLE mapping for false/true stays. The preview check has become an extension property `openedPreview` on Bundle, probably declared inside the fragment's companion object. It can only be reached in that scope, so I write it as `with(PostPurchaseBottomSheetFragment) { bundle.openedPreview }` and keep the negation, so the review is still requested when no preview was opened.

The remaining changes are accessor-style flips. `isVelsaVanEnabled` becomes a property. `eventLiveData` becomes `getEventLiveData()`, probably because the view model is now Java or uses an explicit getter. `isInOnboardingExperiment` becomes `inOnboardingExperiment`. I keep its negation, which opens OnboardingActivity when the flag is false. `initDefaults` becomes `loadUiState`, and I should check that it still sets up the add-moment state the same way.

Other places in the project probably still use the old names too, such as other activities calling `handleActionBundle`, or layouts and tests that reference the old indicator id. Those need a look so the whole build is consistent, not just this file.

Tests should pin the behaviour, not the names. An action-bundle extra should be dispatched once and then replaced by ACTION_MAIN. An order-article intent should remove both extras and reach the order handler. The offers action and a consumed offers event should both trigger the account refresh. Only own-host links should be handled. The tasks indicator should be hidden for an empty recent list and show the count otherwise. `onToggle(false)` should make the notifications indicator invisible. The review should be requested only when the preview was not opened.